Coroutine launches go through a local helper, CoroutineLauncher2.launch, instead of the standard kotlinx.coroutines launch entry point. The start-up launch in LaunchOnStart should use the library's launch directly, so it behaves like standard coroutine code and the helper can later be dropped.

On start, LaunchOnStart resets the tracker through the controller, builds a CoroutineLambda2 for the primary flow and the two dispatchers, and launches it in the scope via CoroutineLauncher2.launch with two null arguments and the default mask 3. It then stores the returned Job in jobState. The project is moving every call site of that helper to kotlinx.coroutines, and this one should follow. I will call BuildersKt.launch$default with the same scope, the two nulls, the lambda and mask 3, plus the trailing null marker that the default-arguments method expects. Keeping the mask and nulls as they are leaves context and start mode at their defaults, so behaviour should not change. I also need the BuildersKt import.

The order does not change. The reset still runs before the launch, and the new Job still replaces the old one in jobState without cancelling it. I am not touching that here. A test should check that the tracker is reset before the coroutine starts and that jobState holds the Job that launch returns. Other call sites are being converted the same way. Whether CoroutineLauncher2 still has callers anywhere needs a look before it is removed.